The geofencing "manage devices" presenter is still written against the old shared APIs: the old base view model, the old logger, the old scheduler wrapper, the user-role repository and the old observer callback style. Those shared pieces have been reworked, and the surrounding presenters and managers are being moved to the new names. This presenter has to follow so that the module builds against the current common code again. Its behaviour should not change: family-and-friends access, the geofencing toggle, the role check and device removal should all work as they do today.

Today the presenter extends ViewModelBase and takes a UserRoleRepository plus two RxScheduler instances. It reads the user through `user`, loads the device with `getOwnDevice()`, and logs with the static `Logger.log`. It wires its Safe*Observer instances through `onSubscribe`, `onNext`, `onSuccess`, `onComplete` and `onError`. The common code now offers ScreenViewModelBase, plain RxJava Schedulers, InstallationRepository exposing `currentUser`, and `getGeofencingDevice()` on the geofencing repository. The observers register callbacks through `addDisposableConsumer`, `addNextConsumer`, `addSuccessConsumer`, `addCompleteAction` and `addErrorConsumer`. Sibling presenters are already being moved to that style, so the cause here is simply API drift rather than a logic bug.

I keep the migration mechanical. The constructor parameter stays named `userRoleRepository` even though its type becomes InstallationRepository. Renaming it would also touch whatever builds this presenter, and I want the call sites to change only where the type forces it. The schedulers become io.reactivex.Scheduler, so the injection site needs a look and probably has to pass real Schedulers instead of the wrapper. For logging I switch the "User device or device status not found" message to `logger.info`. I am assuming `logger` comes from ScreenViewModelBase, with the Logger import from the common log package giving its type. That assumption needs confirming when I compile.

The observer methods now return the observer via `apply`, at least on SafeObservableObserver, so I could chain them the way the settings-owner presenter does. I stay with separate statements instead. That keeps each block readable next to its comments and makes the change a one-for-one rename per line. In toggleGeoActive I leave `observer.onTerminate { view.hideProgress() }` as it is. It still has to exist on SafeCompletableObserver under the new API, and I need to check that. In the device-removal path the view calls become `showLoading`/`hideLoading`. The toggle path still hides via `hideProgress`, so the view interface probably has to offer both for now.

Behaviour has to stay identical, and a few cases matter. currentDevice is set in `doOnSuccess` before the role check runs, so it stays set even if the role lookup fails. The throttleLatest stream keeps emitting the first value at once and the latest at the window's end. The enable-location alert still shows only after a successful enable, with power saving on and background location off. The consumer lists use `addIfAbsent`, so registering the same consumer instance twice has no effect. Each call here creates fresh lambdas or method references, so nothing is lost.

Elsewhere the other presenters and managers are moving to the same observer names and `Schedulers.io()`. The geofencing repository has to expose `getGeofencingDevice()`. InstallationRepository has to expose `currentUser` as a Single of UserRole, since I keep mapping it through `UserRole::canAccessFamilyAndFriends` and `canAccessGeofencingConfiguration`. Any DI module constructing this presenter must supply the new types.

Tests should pin down the observable behaviour rather than the wiring. `fetchFamilyAndFriendsAccess` should pass the mapped boolean to `setAddDevice` and should route an error to the error screen. A failed toggle should call `showRetry` and navigate to the error screen, and `hideProgress` should run on both outcomes. `toggleGeofencing` should return early and log when the device or status is missing. Removing a device should show loading when the removal is subscribed and hide it on completion.